When the collapse animation on a favorite tile is cancelled, the tile still runs the completion callback and starts the expand animation, as if the collapse had finished. A cancelled collapse should only restore the ring container's scale and alpha, with nothing else firing.

Right now the collapse listener's onAnimationCancel calls resetRingContainer() to undo the scale and alpha changes. But Android's Animator also dispatches onAnimationEnd after a cancel. So onAnimationEnd still runs onComplete.call() and playExpandAnimation(). The effect is that a cancelled collapse reports completion to the caller and kicks off an expand on a tile that was just reset. That can fire a duplicate or unwanted callback, and the expand may fight with whatever cancelled the collapse.

The usual fix is a cancelled flag on the anonymous AnimatorListenerAdapter. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Checking isRunning() or some outside state would be less reliable, because cancel always comes before end. The listener is created fresh each time the collapse is set up, so the flag does not carry over between animations. I should still check that no caller depends on onComplete firing after a cancel. A test should cancel collapseAnimator partway through and assert three things: onComplete is never called, the expand animation does not start, and the ring container's scale and alpha are restored. A second test should confirm that a normal run still calls both.